Two drink-water bugs need fixing. Tapping 使用 on a cup in the 我的水杯 tab makes that cup active, but the 水滴兑换 tab keeps showing 使用中 on the cup that was active before, so the two tabs disagree. Also, after tapping start in the water evaluation screen, the first form page does not show its title, 我的生理性别. Both should display correctly and be covered by tests.

In DrinkWaterGlassFragment, the 使用 success handler sets use_ing and has_buy on the model, refreshes that row and posts a GlassChangeEvent. It does not update selectedCupId, and that field probably decides which row shows 使用中 in the other tab. So the 水滴兑换 list keeps its old mark. Setting selectedCupId to the model's cup_id in the same handler keeps it in step with the server. This is a smaller fix than adding a second event path, but I still need to check how the sibling fragment reads the value when it is shown again. In DrinkWaterEvaluationActivity, the start click switches to form state, sets currentPage to 1 and commits the fragment, but never refreshes the titles. Calling updateTitles after that fixes the first page's title.

For tests, the cup test should switch the ViewPager to tab 0 and tap tvSelect on row 0. It then waits for the server's inUse to become "1", switches to tab 1 and idles. It asserts row 0 reads 使用中 and row 1 reads 使用, to cover both the new mark and the old mark being cleared. The evaluation test should assert tvTittle reads 我的生理性别 right after tapping tvStart.